The constructor of LockedFileRepositoryCompat keeps a second copy of the password as UTF-8 bytes in a field that nothing seems to use. It also carries a misleading comment about key and IV derivation. Drop the redundant copy so the class holds only what it needs and stays easier to follow.

Right now the constructor converts `pass` to UTF-8 bytes, stores them in `passwordBytes`, and wraps the `UnsupportedEncodingException` in a RuntimeException. Only then does it build `EncryptionManager` from the same `pass` string. The comment just before this says the key and IV come from the password "so it has to be set first". That implies `passwordBytes` feeds the derivation, but `EncryptionManager` takes the String directly. As far as I can tell the field only lingers as an extra in-memory copy of the secret. I'll search the class to confirm that nothing else reads `passwordBytes` before I drop it.

The simplest fix is to delete the field, the conversion block and the stale comment. Moving the conversion elsewhere or reusing the bytes doesn't help, because `EncryptionManager` already handles the password. If `UnsupportedEncodingException` isn't referenced anywhere else, its import becomes unused and I should probably remove it too. Construction and `em` creation behave the same, so existing open/read tests should keep passing unchanged.